Fragments such as MineFragment, HomeFragment, VideoFragment and the setting pages extend a base class named BaseFragment1, which is an unclear name. They should all extend a single base fragment with a plain name, so the hierarchy reads clearly and stays consistent across the app.

MineFragment currently extends BaseFragment1<MineViewModel, FragmentMineBinding> and also implements WithdrawTipsDialog.OnConfirmListener. The "1" suffix says nothing about how this base differs, and the same base is used by the withdraw record, settings, about, logout, personal recommend, video and home fragments. I want every one of them to extend BaseFragment from com.peltenia.video.app.base. In each file that means changing the import and the supertype, with the same generic arguments. The Java VideoFragment gets the same edit in Java syntax.

The risk is whether BaseFragment exposes the same surface. These fragments override initView(savedInstanceState), use mViewBind, and probably rely on lifecycle hooks or loading helpers from the old base. I still need to check that BaseFragment has matching abstract members and generic bounds, and that no fragment I am not touching still refers to BaseFragment1. A build plus opening each affected screen would confirm that the behavior has not changed.